The service providers registered with the service locator implement interfaces named only `b` and `a`, with methods `z()` that return `Object` or take a binder. That makes them hard to read and easy to misuse. They should use descriptive interfaces and typed return values instead.

Today `LinkdProvider` implements `sg.bigo.core.servicelocator.b`. Its `z()` returns `Object` and hands back a new `LinkdServiceImpl` that wraps `context.linkdManager`. Nothing in the name or the signature says that this supplies a binder. The return type lets any object through, so a provider could return something that isn't an `IBinder` and the compiler wouldn't complain. I want the provider to implement a holder interface with a readable `get()` that returns `IBinder`, typed by generic parameter. The method body stays the same: it still wraps the existing linkd manager rather than opening a new connection.

This is only safe if the renamed locator interfaces exist with these exact shapes. All the sibling providers (Yy, ClientInfo, AppRequest, Setting, Session, LiveAccountManager, ServiceManager, FileTransfer, FetchConfig) need the same move. The proxy factories move from `a.z(IBinder)` to `ProxyCreator.create(IBinder)`. Every caller of the old methods in the locator still needs a look. A test should confirm that `get()` returns an `IBinder` backed by the client's linkd manager.